Tests that stand in for a real phone start Robolectric with an active network that lacks internet capability. Each test that needs the app to see itself as online must set that up itself. DirectShareTest has its own helper for this, and other tests would need copies of it. The shared device boot should already look like a phone that is online, just as it already sets automatic time, an ANDROID_ID and the first API level. Then every test gets a realistic starting state without extra setup of its own.

Today TestDevice.boot overrides ro.product.first_api_level to 27, writes an ANDROID_ID derived from the push token, turns AUTO_TIME on, and initializes Firebase through PushStandIn. It does nothing about connectivity. Robolectric's default active network carries no NET_CAPABILITY_INTERNET, so the app's NetworkCapabilityChecker probably treats the device as offline. DirectShareTest works around this with an `online` helper that calls boot, sets AUTO_TIME again, and then registers shadow network capabilities with INTERNET on the active network. Both its @Before and PhoneB's boot override use that helper.

I'll move the connectivity part into TestDevice.boot. It will get the ConnectivityManager, build a ShadowNetworkCapabilities instance, add the INTERNET capability through its shadow, and set it for connectivity.activeNetwork. I'll also update the KDoc to say why this is there. Keeping a per-test helper would just spread duplicates. Boot is already the place for "what a phone has at start", so this belongs there. Once boot does it, DirectShareTest's `online` can go, including its AUTO_TIME write, which boot already covers. @Before then calls TestDevice.boot directly. PhoneB can drop its override, which probably makes OtherDevice.Phone's default boot path apply. I should confirm that the base boot calls TestDevice.boot.

One edge case is ordering. The capabilities are set before Firebase initializes, so anything checking the network during startup already sees it as online. Tests that want an offline device now have to remove the capability explicitly. I should check whether any existing test relies on starting offline. To verify, DirectShareTest's share path should still reach B across both phones with no local network setup.